Handlers throughout the app decide what to do with an HTTP reply by comparing msg.what against the bare numbers 1, 0 and -1. It is not obvious which number means success, failure or error. The codes should be readable and defined in one place so handlers cannot drift apart.

Today ExerciseResultActivity's handler switches on msg.what with literal 1, 0 and -1. Case 1 parses msg.obj into an ExerciseRankBean. Cases 0 and -1 fall through together: they stop the refresh spinner if it is running, plus whatever follows. The same literals show up in many activities, fragments and adapters. Their meaning comes from comments and toast texts scattered around, such as "成功", "失败" and "数据异常". I want named constants on OkHttpManager, the class that probably posts these messages: ok_success, ok_fail and ok_error. Every handler should switch on those names.

Switch case labels must be compile-time constants. So the new names have to be static final ints, not enum values or getters, and their values must stay 1, 0 and -1 so behaviour does not change. OkHttpManager itself probably still sends raw numbers, and I need to check that it uses the constants too. The fall-through between fail and error has to stay as it is. A simple test could assert the three constant values.